Digit grouping currently splits numbers into threes from the left, so 1234 shows as "123 4" instead of "1 234". Numbers should be grouped from the right, in the usual thousands style, and the cursor must still land in the right place while typing and editing.

Today `groupDigits` chunks the trimmed input into threes from the left. `originalToTransformed` takes the first `offset` characters of `originalText`, formats that prefix and returns its length. This only works because left-to-right grouping of a prefix matches the start of the full grouped text. Once grouping is counted from the right (reverse, chunk, join, reverse again), that stops being true. For "1234" the full form is "1 234", but the prefix "123" formats to "123", length 3, while the matching spot in "1 234" is index 4. So the cursor would drift.

Instead of formatting the prefix, I'll walk `transformedText`, counting non-whitespace characters, and return the index where the count reaches `offset`. This mirrors how the reverse direction counts, and I'll update the class doc to say so. An offset of 0 gives 0. At a group boundary the walk stops before the space, so the cursor sits right after the digit. An offset past the end falls out of the loop and clamps to `transformedText.length`. A test should check "1234" with offsets 0 to 4 mapping to 0, 1, 3, 4 and 5, plus a larger offset clamping to 5. It should also check that `groupDigits` now groups from the right.